The Update button for the typed element spacing is not reliably usable: it either has no visible position in the input panel or sits where it cannot be pressed. A typed spacing below the allowed minimum clamps the value to 0.25 but moves the slider to the wrong place. Typed spacing should apply, stay within range, and keep slider, text field and array-factor graph in agreement.

In the input panel's layout code, cAnt1 and cAnt2 receive bounds, but bupdate probably never gets any, so it likely has zero size or ends up somewhere unreachable. I plan to give it bounds just below cAnt2, using the same vPos step the other controls use. In actionPerformed, a value under 0.25 sets taper_parameter to 0.25 and the text to "0.25", but it calls slider3.setValue(250). The slider seems to map 0.25 to 0 and 1.0 to 750, and 0.5 lands at 250, so 250 is wrong for the lower clamp. It should be 0. The upper clamp already yields 1.0, text "1.0" and position 750, and I will leave that branch alone.

The test needs to confirm the button is showing, has nonzero height, and ends before y 218. It then types 0.5, 3 and 0.1. For each it checks taper_parameter and the slider position, plus the text for 3, and compares graphFa.y with arrayFactor at 0.5 and at 0.25.